Across the media-set code, values that already have the right static type are still being cast explicitly. Examples are MediaSet results from getMediaSet(...).orElse(null) and the clone of SUBLABEL_ARRAY. These redundant casts add noise and trigger lint warnings, and they should go without any change in behaviour.

In this class, the sub-label reload loop casts the result of mManager.getMediaSet(...).orElse(null) to MediaSet. Since getMediaSet is probably declared to return Optional<MediaSet>, orElse already yields a MediaSet, so the cast does nothing. Likewise getSubLabelArray casts SUBLABEL_ARRAY.clone() to int[]. That cast is unneeded because cloning an array gives back the array's own type. I drop both casts. The null check on mSet, the reload call and the defensive copy all stay as they are. Behaviour is unchanged, and null still passes through orElse(null) as before.

The same pattern shows up in sibling classes: PhotoMoreThingsSet, the face sets, DiscoverCreationSet, GalleryPreferentialEntityAlbum, AlbumSet and ShareHelper's generic list reads. I clean those up in the same sweep. One cast has to stay: wherever a lookup result flows into a raw List, it is still needed there. No new test is required. Compiling cleanly and passing the existing reload tests is enough to confirm nothing moved.